The tile adapters that lay out films three to a row use single-letter parameter names that say nothing. In getIndex the list position is called t. In initMovieItem the row is g and the column is t. The javadoc has to spell out what g and t mean. Readers mix them up, especially since t means different things in the two methods. The names should describe the values themselves, with no change in behaviour.

Right now getIndex(int t) returns mMovieList.get(t) when t is below the list size, and null otherwise. initMovieItem takes g as the row and t as the column (0 to 2), and it only uses them to build the image tag: film id, row and column joined by underscores. The javadoc exists partly to explain that g is the row and t is the column. Because t is a list position in one method and a column in the other, the names mislead. I'll rename the getIndex parameter to position and the initMovieItem parameters to row and column. Then the javadoc can simply say "in the given row and column" and drop the explanation of the letters.

This is a pure rename. The tag string must stay in exactly the same order (id, row, column) so the late-download check still finds the right cell. MovieTileAdapter2 has the same two methods with the same names, so I'll rename them there too to keep the two adapters consistent. The callers pass arguments by position, so they probably need no edits. A test could pin down that film 42 in row 5, column 1 still gets the tag "42_5_1".